The home section holders still implement the old getter-function contract (getSectionId, getItemType, getKey). Now that the HomeSectionHolder base class declares these as abstract properties, this section's holder (section 814, the campaign banners) no longer compiles. Bring it in line with the base class while keeping its values and title setup unchanged.

This holder currently overrides getSectionId, getItemType and getKey as functions returning 814, 312 and "banners". The base HomeSectionHolder now declares sectionId, itemType and key as abstract vals and no longer has those functions, so the overrides no longer match anything. I'll turn each one into a read-only property with a getter that returns the same constant. I'll use a computed getter instead of a backing-field initializer because the base init runs prepare and createAdapter while the subclass is still being built, and the doc comment warns against relying on subclass fields there. A getter returning a literal is safe at that point.

In prepare, findViewById on the section title is now handled as nullable, so I'll add !! to fail fast the same way the sibling holders do. It also keeps the result a non-null TextView for setText and the visibility change. A test should check that sectionId stays 814, which createAdapter also uses, that itemType stays 312 and key stays "banners", and that the title text and visibility are still set.